The text watcher on the chat input in ChatActivity uses meaningless parameter names such as i, i1 and i2. These hide which value is the start, count or before length. Rename them to the standard TextWatcher meanings so the callbacks read clearly, with no change in behaviour.

Today the anonymous TextWatcher on etChat has beforeTextChanged and onTextChanged taking (charSequence, i, i1, i2). That says nothing about what each int is. The two callbacks also differ in meaning: in beforeTextChanged the third and fourth values are count and after, while in onTextChanged they are before and count. Generic numbered names blur that difference and make later edits error-prone. The only logic that reads these parameters is the check in onTextChanged that enables btnSend when the text length is greater than zero and disables it otherwise.

I'm going to use the names from the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll update the length check to use s. Java parameter names don't affect the override signature, so nothing else needs to change, and the button-enable behaviour stays the same. A quick check is enough: typing text still enables send, and clearing the field still disables it.